API results are modelled inconsistently across the remote layer: repositories import an `ApiResult` from different packages (network, backpress, common), and none of them says what its payload holds. I want a single shared result type for every API call that is typed by its payload and documents its status, code, message and failure details. That keeps repositories, the response handler and UI callbacks in agreement, and lets later code state what data a call returns.

Right now `PromotionRepository` imports `ApiResult` from `app.network`, `WhereDeliverRepository` and `OrderPricesRepository` take it from `app.backpress`, and `PaymentMethodRepository` takes it from `app.common`. Whether these are separate copies or aliases of one class still needs a look. Either way, every signature uses a bare, non-generic `ApiResult`, so `data` is untyped. `ResponseHandler.fromException` fills in a `url` argument with the failed request's URL. I plan one generic `ApiResult<T>` data class in its own package, holding status, code, data, message and details, with a doc comment on what the codes mean: HTTP status, 12007 for no connection, -1 for timeout.

I could give every repository method a concrete type argument, but that would mean checking each mapper's output and every caller's casts all at once. Using `ApiResult<*>` in the signatures keeps this step a rename with no change in behaviour. Precise types can come later, one method at a time. Callers that read `data` still get an unknown type, as they do today.

The import in each repository has to point at the new package, and so does the return type of each fetch method here: home and offers banners, stores, promotions and shop-now. `FetchPageAction`'s callback becomes `(ApiResult<*>) -> Unit`. In `fromException`, the argument `url =` becomes `details =`, and any reader of `.url` has to move to `.details`. A test should check that `fromException` still returns ERROR with the defaults of 400 and "Something went wrong" for an unmatched exception, sets "Timeout" for a timeout, and puts the URL into `details`.